The generated view-binding classes call their lookup helpers by several different names. Some use descriptive calls, others use short, unclear names, and some use a separate helper class with its own naming. In this main-activity binding, the tab views already use the descriptive lookup, but the image and layout fields do not. This makes the bindings hard to read and compare, and they probably don't line up with the Butter Knife library the rest of the code depends on. Every binding class should use the standard Butter Knife helpers consistently. Which views are bound, and how clicks behave, should stay the same.

In the main activity's binding, the constructor already finds the skill and main tabs with `Utils.findRequiredView` and attaches a `DebouncingOnClickListener`. Every other lookup, though, goes through `Utils.b` or `Utils.a`. Those are the home, music, skill, about and background images, the bottom-hide and search-background layouts, and the cast of the skill tab. The names say nothing about whether a call searches `source` or casts a view already found. The pattern of arguments makes it fairly clear. `b` takes `source`, an id, a quoted field description and a class. `a` takes the already-found `view` with the same trailing arguments. So `b` acts as the required, typed lookup and `a` as the checked cast.

I plan to rename each call to its standard Butter Knife counterpart rather than keep the short names or add local aliases. That means `findRequiredViewAsType` where the source is searched and `castView` where an existing view is cast. Aliases would keep a second vocabulary alive inside the same constructor that already uses `findRequiredView`. The other binding classes have the same problem under different spellings: the `b.c.c_2` and `b_2` imports with an `a(View)` click override, and `ViewBindingUtils.requireViewAsType` and `requireView`. Those should also move to `butterknife.internal.Utils` and `DebouncingOnClickListener.doClick`. That way every binding reads the same and probably resolves against the real library.

Some edge cases need care. Where a view is both stored in a field and given a click handler, such as `mRlTabSkill`, the order must stay the same: find the view once, cast it with `castView`, keep it in `skillTabView`, then set the listener. Searching the view a second time would be wasted work. An untyped field like `mVLine` in the list holder should map to `findRequiredView`, not the typed variant. The quoted field strings must stay word for word, because they go into the error message when an id is missing. I'll also search the project for any remaining `Utils.a`/`Utils.b`, `c_2`, `b_2` or `ViewBindingUtils` references. I also need to check whether the old helper classes can be deleted.

A test should inflate the main layout, bind it, and check that every field is non-null and of the expected type. It should then bind against a layout missing one of these ids and expect an exception naming the field. A quick double tap on the skill tab should still reach `onViewClicked` only once.